IconListFragment overrides lifecycle methods under opaque names (N, c) and gets its context through h(), so its overrides probably never line up with the support Fragment's real callbacks. The fragment should use the standard Fragment lifecycle and context methods, so detach cleanup and creation behave correctly and the code is readable.

Today IconListFragment declares N() and c(Bundle) with @Override and calls h() to get a context for the GridLayoutManager and for AppIconResources.getIconMap. Sibling fragments such as IconPackListFragment and IconPreviewFragment are being moved to the standard support Fragment API, with onDetach, onCreate, onCreateView, getContext and getArguments. Once the base class is android.support.v4.app.Fragment with its normal method names, these odd names will no longer resolve, and the listener-clearing in N() would stop being a real override. I'm renaming the methods in place, not wrapping or aliasing them, to match the sibling fragments.

getIconMap takes a Context and calls getResources on it, so getContext() has to be non-null when the view is built. That holds while the fragment is attached. The class declaration and the view-creation signature also need a look, to confirm they use Fragment and onCreateView. A test should check that listener is null after detach and that the grid fills from the icon map.